Error logging is scattered across several `ErrorLogger` classes in different packages (`logging` and `util`), each with its own method name (`report`, `log`, `logException`, `logError`). Catch blocks should all report exceptions through one shared entry point, so error reporting is consistent and maintainable.

In the price dialog, the catch around filling the amounts (ending with `tv_total_amount` and `ConvertUtil.formatPrice(priceVO.getPaymentPrice())`) calls `ErrorLogger.report(e, e)` from the `logging` package. Other classes call `ErrorLogger.log`, `logException` or `logError`, and some import the class from `util` instead. So the same job is split across two imports and four method names, which makes it unclear where errors end up. I am moving every call site to `StringBuilders.logError(e, e)` imported from `app.text`. The `(e, e)` argument shape stays the same, so each catch block keeps its control flow. The dialog still swallows the exception and sets `dialogView`, and `AnalyticsUtil` still rethrows after logging.

The KDoc on `priceVO` names the logger, so that comment needs updating too. I still need to check that `StringBuilders.logError` accepts two throwables wherever it is called, and that nothing else imports the old classes. A test should confirm that a null `priceVO` still opens the layout and routes the failure to the new logger.